The navigation bridge types (the screen refs and adapters such as BackToPreviousScreenRefTwo, EnterPinRef and ShowLanguageMenuScreenRef) are currently nested inside the NavBridge holder. They are being moved out so that each one stands on its own in the app.navigation.bridge package. Every consumer has to keep compiling and keep navigating exactly as it does today, with no change in behavior.

This class imports eleven navigation types as nested members of NavBridge, for example NavBridge.ShowSecurityScreenRef and NavBridge.ShowCreatePinScreenRef2. Those types are being pulled out to the top level of app.navigation.bridge, so the nested paths will no longer resolve and this file will stop compiling. The fix here is mechanical. I repoint each import to the package-level name and leave everything else alone. The simple names stay the same, so the code that uses them (probably building Bundles and posting to MutableLiveData) needs no edits.

I could keep a nested alias inside NavBridge for compatibility, but that would leave two paths to the same type and invite drift. Updating the imports directly is cleaner. Still to check: other files that import NavBridge.X must be updated the same way. I also need to look for code that refers to these types as NavBridge.X inline, without an import, because that code would break as well. The existing ShowPersonalInfoAdapter also needs a look, to confirm it moves along with the refs. No new test is really needed. A successful compile of the whole project, plus the existing navigation tests passing, shows the move is complete and that no caller still points at the old nested path.